The home tab item screen no longer builds against the current shared APIs. It still calls the old forms of the podcasts repository, the billing purchase listener, the session counter, the tab lookup and the adapter refresh, and its view binding inflation does not match the generated binding. I want this fragment building again and behaving as it does today. Tabs should load. First-session analytics should still fire only in the first session, with the first-click event sent once. Purchases should still refresh the list on the main thread, so the home screen works after the shared module changes.

The fragment is out of step with the shared modules. It passes `PodcastsRepository` as an object, but `RecentFavoritesUseCase` now needs the instance from `PodcastsRepository.getInstance()`. It overrides `onAppPurchased(appSkuPrice, success)`, but the listener now takes no arguments. That is harmless here because the body only posts `onPurchaseChanged()` to the main looper and never used the parameters. It reads `sessionsCount` as a property, while `AppUsageTrackerModule` declares `getSessionsCount()` as a function, so in Kotlin it has to be called. The first-click guard calls `hasExecutedFirstClick()` and `disableFirstClick()`, which the interface and `AppUsageTrackerModuleImpl` need to provide, backed by a boolean preference. The sibling fragments, `HomeRecentsFragment`, `HomeFavoritesFragment` and `HomeAbstractFragment`, plus `HomeRecentsViewModel`, need the same updates to build.

For the binding, the generated `inflate` taking a container also takes an attach flag. I pass `false`, because the fragment manager attaches the root itself and `true` would add it twice. `getTabWithType` wants a non-null String, and `homeTabType` is nullable. I fall back to an empty string instead of skipping the lookup. That probably matches no tab, so `fsPage` stays null and `onResume`/`onPause` do nothing, as the existing comment describes. Making `homeTabType` non-null is the other option, but it is set from outside and may really be absent.

The adapter refresh now goes through `refreshLayoutForNativeAds(requireContext())`. I still need to check that it covers what `refreshAdsFiltering` did after a purchase. Tests should cover these behaviours:
- a null or unknown tab type leaves `fsPage` null;
- with a session count of one or less, the first click fires its event once and then `disableFirstClick` blocks repeats;
- no first-session event is sent once the count passes one;
- a purchase callback from a background thread refreshes the adapter on the main looper.